The settings fragments obtain their presenters in two inconsistent ways: some through Koin's `currentScope`, others through a plain `inject()` import. `currentScope` no longer fits the Koin setup we use. All of these screens, including the change-PIN flow, should resolve presenters from one fragment-owned scope.

Right now `ChangePinFragment` declares its presenter as `by currentScope.inject()` and imports `org.koin.androidx.scope.currentScope`. `SetupResultFragment`, `SetupPinFragment` and `SetupBiometricsFragment` do the same. `RemovePinFragment` and `PinActionsFragment` use the bare `inject()` from `org.koin.androidx.scope`. I want one pattern everywhere: `by scope.inject()`, with the extra imports dropped. This probably relies on a `scope` property being reachable from `MvpFragment` or through Koin's fragment support. I still need to check where it comes from, and that it ties the scope to the fragment lifecycle the way `currentScope` did.

The main risk is that scoped presenter definitions are keyed on fragment types. Each presenter still has to be declared in a scope that matches its fragment, or resolution fails at runtime rather than at compile time. A test should open each screen, including the change-PIN flow, and check that it gets a presenter. It should also check that recreating the fragment gives it a fresh presenter instead of reusing the old one.